The match and PK animation code still sets playback speed on the SVGA builder through an explicit setter call. It should use the builder's speed property instead, so the video-PK screens stay consistent with the builder's API and keep playing at 1.2× speed.

Today the helper calls setSpeed(1.2f) in two places. One is inside the builder block for the match animation, guarded by isPadLayout and paired with the 3600 ms fallback. The other is on svgaBuilder before the view is cleared and its alpha reset. MatchVideoAndPKView has the same pattern. The builder probably exposes speed as a Kotlin property now, so the explicit setter is either gone or just Java-style noise. I'll assign speed = 1.2f everywhere rather than keep a setter wrapper around, so there is one way to set it.

Inside the builder lambda, the bare speed assignment has to resolve to the SvgaBuilder receiver and not to an outer receiver with a same-named property. I need to check that. Other callers of setSpeed across the project still need a look. A test should confirm that pad layouts still play the match animation at 1.2× and that the isPadLayout condition is unchanged.